The price parser does its regex work through a collection of small, single-purpose helper types: a flag enum, a match wrapper, a group-values wrapper, a scan walker with its own iterator, a find helper in a shared utilities class, and a flag-conversion routine on an animation class. Other parsers in the app use the same helpers. This is confusing to read and ties parsing code to unrelated classes. I want these call sites to use the standard Kotlin regex API directly. Every extraction step must behave exactly as it does now: the same first match, the same group, and the same case-sensitivity.

Right now each strategy in the parser compiles a java.util.regex Pattern, makes a Matcher, and passes it to SharedUtilsKt.findMatch with start index 0. That returns a RegexMatch whose group values are cast to GroupValues before group 1 is read. FLAGS is a set of RegexFlag built through ArrayBuilder.toSet. Each step ORs the flags' value fields together and passes the result through AnimationRunner.toPatternFlags. The JSON-LD step takes yet another route: Regex.scan returns a FileWalker, which a MatchIterator then wraps. The names are unclear, and they spread across classes that have nothing to do with parsing. The same wrappers also turn up in the statement parser, the sync settings lambda and the assistant markdown renderer.

The Kotlin standard library already covers all of this. RegexOption carries the Pattern flag bits through getValue(). MatchResult exposes getGroupValues() as a plain List, and getRange() and getGroups() are there for the other call sites. Regex.find(input, 0) returns the first match or null, and findAll(input, 0) returns a Sequence I can iterate. FLAGS becomes ArraysKt.toSet over IGNORE_CASE and DOT_MATCHES_ALL. The comment about DOT_MATCHES_ALL letting .*? cross line breaks inside script blocks still holds.

To find a match, I wrap the Matcher's existing Pattern in a Regex and call find. I do not rebuild the Regex from the pattern string and options. Wrapping keeps whatever flags the Pattern was compiled with. That matters for the apex6d step: it is compiled without FLAGS, and its comment says the match is case-sensitive. Rebuilding from options could quietly change that. For the flag conversion, I inline the behaviour: if CASE_INSENSITIVE is set, I also add UNICODE_CASE. That is what a Regex built from RegexOption.IGNORE_CASE does, so the Pattern.compile calls for microdata, 6a, 6b, 6c and both meta lookups keep Unicode-aware case folding. The amount patterns include ₹, €, £ and $, so I want the folding behaviour to stay put. I leave the repeated per-step flag loops in place. Folding them together is a separate cleanup.

Some edge cases need checking. The Kotlin group-values list holds an empty string rather than null for a group that did not take part, so the existing null checks become unreachable in practice. Every group 1 here is mandatory in its pattern, though, so a successful match always has text there. FLAGS stays a raw Set, and iterating it as Iterable<RegexOption> is an unchecked view. That is fine as long as nothing else puts a different type into it, which still needs a look. findAll is lazy, so JSON-LD blocks are still visited in document order. The loop still continues past blocks without "offer" and returns on the first positive value.

The other files get the same treatment. The statement parser's date, credit and amount patterns become Regex, and find takes an explicit start index. The sync settings category match and the assistant's bullet and inline-style matching move to MatchResult, getRange() and MatchGroupCollection. The shared pattern holders such as StatementPatterns probably need their field types changed too. The old helper classes can be removed once nothing references them.

Tests should pin down the behaviour. A lowercase priceCurrency must become upper case. A JSON-LD block without "offer" must be skipped in favour of a later one carrying price or lowPrice. A microdata attribute in mixed case must still match through IGNORE_CASE. The apex patterns must still match across newlines. The apex6d pattern must stay case-sensitive. Both meta orderings, property before content and content before property, must resolve to group 1. On the UI side, "  - milk" must still render as a bullet followed by "milk".